The random pop sound picked when a flying letter is tapped uses a hardcoded bound of 6. A comment warns that this bound must be kept in step with the sound array by hand. If the number of loaded pop sounds changes, taps could crash or leave sounds unused. The bound should follow the array itself. Confusing local names in the touch handler should also read clearly.

In popSoundPlay, the current code draws rand.nextInt(6) and indexes ResourceManager.getInstance().mPopSound with it. The comment says the bound must match the array's length. That is a fragile, manual coupling. If fewer than six pop sounds are loaded, the call will probably throw an ArrayIndexOutOfBoundsException on some taps. If more are loaded, the extra ones are never played. I'll derive the bound from mPopSound.length so it can't drift. I'm keeping the random choice rather than cycling through the sounds, because the comment describes a random pick and that is the intended feel. The local name mPopSoundLastIndex also looks like a field name and suggests "last", which it isn't, so I'll rename it popSoundIndex. In onAreaTouched, flag says nothing, so I'll rename it handled. The behaviour stays the same: true on ACTION_DOWN, false otherwise.

In the same spirit, the blank-texture pick in the spawner should use mBlankITextureRegion.length instead of 3. I'll rename the misleading length to digit there, and mEngine to pEngine in checkLetter. A test should confirm the chosen index always falls within mPopSound's bounds for any array size, including a single-element array.